In the greedy box dialog's countdown, the localized timer template is held in a local called `str`, which says nothing about what it holds. The rename should give it a descriptive name so the tick code reads clearly. Countdown behaviour must stay exactly the same.

When the countdown method receives a positive `ms`, it cancels any running countdown. It then reads `R.string.HIMME_TRANSLATE_APP_1011` into a local named `str`. Each `onTick` fills that string with the whole-second text through `AppUtils.replacePlaceholder` and writes the result to `binding.tvTimer`. The name `str` hides that this is a template with a placeholder. Since it is used inside the anonymous `CountDownTimer`, a reader has to scroll back to learn what it is. I'm renaming it to `timerTemplate`, which matches how it is used, and leaving the logic alone.

This is a pure rename. It does not touch the `ms > 0` guard, the 1000 ms interval, the rounded-down seconds, or the clock-sound condition. The variable is still assigned once and captured by the anonymous class. It therefore stays effectively final, so the capture still compiles. I need to update the declaration and its one use. No new test is needed. Any existing countdown test should still show the filled template on `tvTimer` and plain "Ns" on `tvRewardTimer`.